Several Robolectric test classes each carry their own private copies of the same screen helpers. One checks whether an activity shows some text. Another taps a text view by walking up to its clickable parent. Others read dialog text and server data. The copies drift and clutter every test file. These helpers should be shared once in the common test support and used the same way everywhere, so new tests can rely on them without pasting them again.

In UsageReadingsTest, the private `shows` checks whether any of `AppTestSupport.shownTexts(activity)` contains the text. The private `click` walks `views(activity)` for a shown TextView whose text equals the given string. It then climbs parents until one has click listeners, performs the click, and throws an AssertionError when nothing matches. UsageAndAlertsTest and OutagesAndContactUsTest have near-identical helpers under the names `shows`, `click` and `tapText`, plus `dialogShows` and `serverData`. Keeping one canonical copy in AppTestSupport, under the `shows`/`tapText` names, removes the duplication. I am not adding yet another per-class base, because AppTestSupport is already the static entry point every test calls.

Here I replace the two call sites in the yearly-usage setup with `AppTestSupport.shows` and `AppTestSupport.tapText`. Then I delete both private methods and drop the now-unused TextView import. `views` and ListView still seem used by `legend` and other code, so I leave those. The shared `tapText` needs to keep the current behaviour exactly: only shown views, a full-text match rather than a substring, the climb to the nearest clickable ancestor, and a clear failure when the text is absent. Otherwise tests such as tapping "Usage This Year" or "Account 200101" could click the wrong view. The existing tests are the check: the yearly graph must still open and show its legend.